In MainActivityTest, the assertion that checks the time picker after Tokyo is selected spells out the same Tokyo hour-and-minute conversion twice, once for the time before the action and once for the time after. This makes it long and hard to read. It should be shortened without changing what the test checks.

Right now the assertEither call on the picker compares activity.timePicker's "hour:minute" string against two candidates. Each candidate is built inline by calling withZoneSameInstant(TOKYO) twice, once to get the hour and once to get the minute. Both arguments repeat that whole expression, and only before or after differs between them. I want a small private static helper that takes a ZonedDateTime and returns the same "hour:minute" string in Tokyo time. It sits next to setPicker and text, and the assertion then just passes the helper's result for before and for after.

The output format must stay exactly as it is now: no zero padding, a plain colon, the picker's string concatenation. Otherwise the comparison with getHour() + ":" + getMinute() would change meaning. A formatter such as the CLOCK used on the next line would pad, so I stay with the concatenation. Nothing else depends on this code. The test's behaviour is unchanged, so the same assertions should still pass.